After deleting selected songs from the queue, the player's queue and the list shown in the queue screen end up as the same list object, so a later change to one silently changes the other. Also, when the current song is deleted and there is no next song, the remembered deleted-song id lingers and can affect later deletions. Both should stay independent and consistent.

In the delete-confirm listener, both branches reload the queue from the repository into QueueFragment.queueList and then set MusicHelper.songQueue to that same reference. The two lists are therefore aliases. QueueFragment now builds its adapter on queueList even when the queue is empty, so songs added later can reach the list. That probably makes the sharing more visible: anything that edits the playback queue also edits the adapter's backing data without a notify, and adapter-side edits also reach playback. I want songQueue to be its own copy, a new ArrayList built from queueList, in both places where it is reassigned here. I prefer this to giving the adapter the copy, because QueueFragment treats queueList as the displayed list. Other places that assign songQueue from queueList may have the same problem and still need a look.

In the branch where the deleted song was playing, getNextQueueId(deletedCurrentId) may return no positive id. The code then falls back to queueIndex 0 and calls playSelected, but it never clears fragment.deletedCurrentId, so a stale id survives into the next delete. I clear it to 0 after playSelected in that fallback, and I leave the other branch as it is. A test should delete a mix of songs and then mutate songQueue, checking that queueList is unchanged. A second test should delete the last-remaining-next song and confirm deletedCurrentId is 0 afterwards.